The recycler view-holder base class is named Wh0 and exposes its item view as a field called l. Neither name tells a reader what it is. Give the class and its view field descriptive names everywhere they are used, so animation, focus and adapter code reads plainly. Behaviour must not change.

In AnimationRunnable both branches pull a holder out of items. The move branch reads it from a Zu entry and the add branch casts the list element directly. Each then reads holder.l to get the view it animates. Wh0 and l say nothing about their roles, and this kind of code is exactly where a reader needs them to. Elsewhere the same type shows up as adapter return types, callback parameters, focus-task locals and the superclass of ViewHolder3. That is why I am renaming the class itself to ViewHolder and the field to itemView, not wrapping them with comments or local aliases.

This is a pure rename, so the moved-axis check, the deltas passed to the listener and the alpha-1 add animation all stay as they are. What else has to change: every import, cast, override signature (onBindViewHolder, onCreateViewHolder, onViewEvent) and subclass across the project. I also still need to check whether any ViewHolder subclass already declares a field named itemView or l, because that would clash or become shadowed. A compile plus the existing animation and focus behaviour is the real check. No new test logic is needed.